The presenter callback that the settings screen uses to finish logging out is being renamed to showShare across the screens that share its view contract. The settings screen must follow that name so that confirming logout still clears the session and opens the login screen.

Today, SettingActivity does its logout work in showLogout. That method clears local state, calls the unclearly named com.zzhoujay.richtext.e_2.u(), finishes every activity and starts the login screen, so the back button cannot return to a logged-in screen. The confirm dialog's a() callback only calls presenter.loadMineInfo(), and the comment says the real logout runs when the presenter answers through showLogout. The home, photo, user-deal and magic-space settings screens now implement that slot as showShare, with empty bodies. The settings screen has to match that name. If it kept the old name, the @Override would fail, and the presenter's answer would never reach the logout code.

I considered keeping showLogout and adding a showShare that delegates to it. That only adds a stray method, so I am renaming it and leaving the body untouched. I am also updating the click-handler comment so it names the new callback. I still need to check that the presenter's loadMineInfo response really invokes showShare. A test should confirm logout, check that state is cleared and login is shown, and check that back does not return to settings.